DelegatingLambda and its sibling lambda classes are typed against project-local interfaces (ComposableFunction, Action2) instead of the standard Kotlin function types. As a result they cannot be passed where Kotlin code expects Function2 or Function0. They should interoperate with the standard Kotlin function interfaces directly.

Right now DelegatingLambda implements ComposableFunction and stores its onClick as an Action2. The other fields are a qd1 selection, an rd1 long-click handler, a MemoState, an int and a byte. Those local interfaces appear to be thin duplicates of Kotlin's own function types. Every caller that hands one of these lambdas to Kotlin code would need a cast or an adapter, and those may not exist. The fix is to implement kotlin.jvm.functions.Function2 and type arg1 as Function0, changing both the field and the constructor parameter.

Adding adapters is the other option, but it would keep two parallel type hierarchies alive. The same swap is happening in ComposeBlockLambda, PlayerRowLambda, and in the utilities that move to Pair, Ref.IntRef and Result.Failure, so the project stays consistent. Constructor callers that pass an Action2 still need checking, along with any remaining casts to ComposableFunction. A test should confirm that a DelegatingLambda is assignable to Function2 and that the onClick it was built with gets invoked.